The money-goal component's generated binding still sends the view model's old click events for its action and back buttons, which the reworked view model no longer defines. The binding needs to send the view model's current click events so that it compiles and both buttons keep working.

Today the two click listeners in ComponentMoneyGoalBinding call sendEvent on the bound view model. The action listener sends ComponentMoneyGoalViewModel.Event.ActionClick.INSTANCE and the back listener sends Event.BackClick.INSTANCE. The view model's events have been reorganised, the same way other bindings in the project now send reshaped events. So those references need to point at the new types. The action button should send Event.ButtonClickedEvent. The back button should send ButtonClickedEvent nested under a separate ButtonEvent class. I only retarget the event each listener sends and leave the listener structure and the non-null assumption on value alone, as the comment describes.

Both new events share the simple name ButtonClickedEvent, so the only thing telling the two buttons apart is the enclosing class. The view model's handling of Event versus ButtonEvent probably still needs a look to confirm that back still behaves as back. A test should click each view and assert that the exact singleton instance sent is the expected one, and that the two differ.